The daily sign-in request is muddled: one int is called continueSignDays in the check-in contract, bonus in the presenter and dayNum in the HTTP helper, though the /sign/signToday call expects the sign-config id. Callers can easily pass the wrong value. One consistent, accurate name is wanted.

Today userGotoSign takes an int named dayNum, turns it into a string and puts it in the ext field of a UserInfoReq. The request also carries gameType and token, and is posted to /sign/signToday. The presenter's GotoSign passes its argument, called bonus, straight through, and the contract's javadoc says the caller supplies continueSignDays. So the same value has three names that point to three different things. The endpoint probably identifies the sign-in entry by its config id, so a caller going by the contract could send a day count.

I am renaming the parameter to signConfigId in the contract, the presenter and HttpRequest, and updating the javadoc to match. I keep the type as int and keep the ext string conversion, so the request bytes for a given value stay the same. I could add a separate proto field or a wrapper type, but that would need server work just to fix a naming problem. The view code that calls GotoSign still needs a look to confirm it passes the config id from the sign-config response, not a day index or a reward amount. A test should check that the ext field equals the decimal string of the id passed in.